For the burn flavor, the current app's workouts list is laid out like every non-abs flavor. It has no wizard at the top. It shows a separate section of new workouts, then every workout grouped by difficulty. Burn users think of workouts by category, so the list should start with the wizard, as abs does. After that it should show the workouts in one section per workout category, in the order the app gives its categories. A workout with no category should come first. The abs layout and every other flavor's layout must stay as they are.

Today `buildItems` adds a `WizardItem` only when `Flavor.ABS` is current. It then copies the app's workout links and sorts them by `getSortIndex`. Every link marked new is emitted as its own item flagged new. The links are then re-sorted by the workout's difficulty level, with a missing difficulty counting as 0, and each is emitted as an `AppWorkoutLinkItem`. Nothing in this path looks at workout categories, so burn has no way to get the grouping it needs.

I will let the wizard condition accept burn as well as abs. Then I split the ordering. In the burn branch I take `getWorkoutCategories()` of the current app and turn it into a plain list of `WorkoutCategory` in the app's order. I sort the links by each link's category's position in that list, with -1 for a link that has no category, so those links lead. The non-burn branch keeps the existing behaviour unchanged: new workouts first, then the difficulty sort. Because `List.sort` is stable, the earlier sort by `getSortIndex` still decides the order inside a category, as it does inside a difficulty today. Burn gets no separate new-workouts section, which matches what is wanted.

I considered mapping links to categories by id instead. Using `indexOf` on the category objects keeps the app's order directly, but only if a link's category equals the entry in the app's list. Today `WorkoutCategoryDeserializer` always builds a fresh `WorkoutCategory`, so two references to the same category may not compare equal. That deserializer therefore has to change in step. It should look up the stored category by `cID` and update that object before `insertOrUpdate`, so there is one object per category and the lookups match.

One edge case is a category on a link that does not appear in the app's category list. `indexOf` returns -1 for it, the same key as no category, so the workout would sort in among the uncategorized ones at the front. Whether that is acceptable, or whether such data can occur at all, still needs a look. Section headers are another open point. The comment says a workout without a category opens no section, which implies the adapter starts a header whenever the category changes. I still need to check that the adapter does this for burn rather than keying headers on difficulty.

A test should pin down, for burn, that the wizard comes first and that uncategorized workouts come before categorized ones. It should check that categories follow the app's category order and that sort index order holds within each category. For abs it should confirm the wizard, the new-workouts items and the difficulty grouping are unchanged. For another flavor it should confirm there is still no wizard. A deserializer test should show that deserializing the same category id twice yields an equal stored object.